Two rendering and movement glitches in PlayerEntity need fixing. A drawn body part ends up at the wrong vertical position, because its Y offset mirrors its X offset. Separately, an entity moving along one of the vertical directions never turns to face its destination.

In the part-drawing code, each bodyFrameRow[0][slot] entry holds a frame index at [0], the X shift at [1], and presumably the Y shift at [2]. The X position already uses [1], but shiftY also reads [1]. That means the part is offset vertically by its horizontal shift, and the real Y shift is ignored. Reading [2] for shiftY fixes this and keeps the X path unchanged. I should confirm that these rows really have a third element, so the change can't index out of bounds.

In updateFacing, the comment says moving up or down turns the entity toward destX, while left/right set facing to 0 or 2 directly. The condition checks moveDir 1 or 2. Since 2 is also used as a facing value, I think 2 is a horizontal direction and 3 is the other vertical one, so I'll test 1 or 3. That direction encoding needs checking where moveDir is set. A test should confirm that moveDir 3 with destX > x produces facing 2.